The sort settings dialog code, and other dialog and notification code, refers to AppCompat and core types through short unclear names such as `c`, `c.a`, `j_2.e_2` and `m_2`. Readers cannot tell what these are. Each reference should use the real public type name (AlertDialog, its Builder, NotificationCompat, NotificationManagerCompat) with behaviour unchanged, so the code is readable and maintainable.

Right now `SortSettingsDialogBuilder` extends `c.a` and overrides `create()` to return `c`. The import says `androidx.appcompat.app.c`, so this is AppCompat's AlertDialog and its Builder. The override calls `super.create()`, inflates `DialogMyfsSortSettingsBinding` using the themed inflater, and passes the dialog to `SortSettingsDialogFiller.fill`. None of that logic needs to change. I am swapping the import and type names to `AlertDialog` and `AlertDialog.Builder` and leaving the theme argument and the body as they are.

The same type runs through `SortSettingsDialogFiller.fill`, `ShowSortSettingsDialog.showDialog`, `LsFragmentActivity`'s `activeDialog` WeakReference, `onNewDialog` and `onDestroy`, and `ApkUpdateService`. Every signature has to move together or the code won't compile. The notification executor gets the same treatment for NotificationCompat.Builder and NotificationManagerCompat. It still calls `notificationBuilder.c()`, which is unclear and worth a look afterwards. The check here is a build plus opening the sort dialog to confirm its switches still reflect the repository values.